The tour availability screens can't be reached from the app's navigation. The main graph in the nav host never registers them, so any attempt to open a tour's availability flow has nowhere to go. We want that flow reachable from inside the main navigation graph, next to the other offer flows, so tour offers behave like the rest.

Several screens the host builds (deep-link resolver, stories player, fine print, amenities, saved card, rooms pager, auth, Lux Plus join, explore) now take differently named parameters. The host has to keep compiling and passing the same values as before.

Right now the nav host builds a top-level `NavHost` with a set of modals and screens. It also defines `mainNavGraph` as an extension on `NavGraphBuilder`, which nests the explore tab and then a series of sub-graphs. The one registered last is handed `moshi`. Offer-related flows such as `offerAvailabilityGraph`, `buyNowBookLaterGraph`, `commonBookingNavGraph` and `partnershipNavGraph` are imported from the offer feature packages. Nothing registers destinations for tours, so a tour availability route has no entry in the graph. Navigating to one would probably fail when the route is resolved.

The fix for reachability is to import `tourNavGraph` from the `offer.feature.availability.tour` package and call it inside `mainNavGraph`, at the end of the nested block after the last existing sub-graph. That matches how the other feature graphs are composed: each feature owns its routes behind a `NavGraphBuilder` extension, and the host only stitches them together. I could declare the tour destinations inline here with `composable` blocks. That would spread the feature's routes back into the host, which goes against the pattern the file already follows, so I prefer a single call. The call takes no arguments. If the tour screens later need the bottom sheet provider or `moshi`, the signature will have to grow, but for now the feature handles itself. I'm also adding the `androidx.navigation.compose.composable` import. It's unclear whether anything in this file needs it yet, so I'll check it isn't flagged as unused.

The second issue is compile-level. The screens built here probably had their parameter names changed in their own files. The host still passes `onBottomSheetRequested`, `finePrintNavModel`, `inputModel`, `stripeCard`, `onBackPressed`, `onClose`, `onDismiss`, `luxPlusInfoNavModel` and `sheetLayerContent`, which no longer match. Because every call site uses named arguments, each one has to follow the new name exactly. `DeepLinkResolverScreen`, `StoriesPlayerScreen`, `RoomsPager`, `JoinLuxPlusModal`, `ExplorePageView` and `LaunchSheetView` take `bottomSheetProvider`. `FinePrintModal` takes `param`. `AmenitiesModal` takes `navModel`. `SavedCardDetailsScreen` takes `card` and `goBack`. `RoomsPager` takes `onBack`. `AuthFlowNavController` takes `continueAction`. `JoinLuxPlusModal` takes `model`. `ExplorePageView`'s sheet content slot becomes `onSuccess`. Only the names change: the same lambdas and values go through, so `popBackStack`, `navigateBack` and the redirect-then-clear logic in the auth continuation keep their current behaviour.

I need to confirm each renamed parameter has the same type and position as before. That matters most for `ExplorePageView`, whose content slot is now called `onSuccess`, a name that suggests a callback rather than composable content. I'll check that the parameter really is a composable lambda, so `LaunchSheetView` is still shown where it was and not invoked as an event handler. The same goes for `continueAction` on `AuthFlowNavController`. It should still fire where `onDismiss` used to, or first-launch users could get stuck on the sign-in flow.

Edge cases in the graph itself: the tour routes must not clash with routes already registered by `offerAvailabilityGraph` or the booking graphs, since route strings are matched by pattern. Adding the graph inside `mainNavGraph` rather than at the top level puts tour screens in the same nested scope as the other offer flows, so back navigation and scoped view models should behave consistently with them. I'll also look at whether any deep links declared in the tour graph overlap with the deep link resolver's catch-all path.

For tests, I'd pin down that navigating to a tour availability route from within the main graph resolves to a destination, and doesn't throw because the destination is missing. I'd also want existing navigation checks to keep passing: the stories player, saved card back action, rooms pager close, and the first-launch auth redirect clearing the back stack. Beyond that, the fact that the host compiles against the new parameter names is most of the guarantee for the renames.